The view-binding classes look up their child views through R.ResourceIds, but the generated resource class exposes view IDs under R.id. This probably keeps the bindings from compiling. Every binding should resolve its views through the standard R.id constants so the layouts bind again.

In ProfileMembershipsBinding, bind() assigns id to R.ResourceIds.ll_memberships_container and R.ResourceIds.rv_memberships before each findChildViewById call. It then breaks out of the missingId block when a lookup returns null, so id names the missing view. The same R.ResourceIds prefix appears across the other bindings: in the sViewsWithIds.put calls of the data-binding Impl classes and in the plain view bindings. The project's R class probably has no ResourceIds member, and view IDs belong under R.id. That makes R.id the fix, rather than adding an alias class that everything would have to agree on.

The edit only changes the prefix. The ID names, the lookup order, the casts and the break-on-null flow stay the same, so an error after a break still reports the same view. The ScrollView cast of rootView is untouched. Every file using R.ResourceIds needs the same edit, including the data-binding Impl classes. A test should inflate each layout and check that the bindings resolve. It should also check that a missing view yields the expected ID.